The player screen's full-screen ads still go through the old interstitial class. We now have one manager that handles both the full-screen placement and the cross-promotion of our other app. The player should use it so that ad behaviour stays consistent across screens.

Right now the Player activity keeps an InterstitialAd field, builds it with the activity in onCreate and calls configure(config) on it, next to the BannerAd that is already built from the same remote config. The new InterstitialManager has the same constructor shape (an Activity) and the same configure(JSONObject) entry point. It reads "interId", "crossName" and "crossUrl". So the player only needs the field type and the constructor swapped. Renaming the field would just churn every call site, so I keep the name interstitialAd.

Elsewhere in Player there are probably calls on interstitialAd such as show() or destroy(). Each one needs checking against what the manager exposes, which is show(), showCrossPromo() and destroy(). Any call the manager lacks has to be adapted. A check should confirm that an empty "interId" shows nothing. It should also confirm that destroy() in teardown dismisses any open dialog.